On the task search screen, pulling down to refresh can leave the refresh spinner running forever when the network is unavailable, the user isn't logged in, or the response fails to parse. It can also leave stale rows displayed while a reload is in progress. The list should always settle back to a usable state.

The pull-down handler in SearchTaskActivity clears dataList, resets currentPage to 1 and calls loadDataList. It never tells listAdapter that the data changed, so the ListView keeps drawing the old rows and may disagree with the now-empty backing list until the next load finishes. loadDataList returns early with a Toast when NetStateUtil reports no network or when "user_islogin" isn't "1". The catch block in the response callback is empty. None of these three paths calls listView.onRefreshComplete, so the pull-to-refresh header stays stuck.

I'll call notifyDataSetChanged right after the clear. I'll also call onRefreshComplete before each early return and inside the catch. Moving a single call into a finally around the whole method wouldn't fit, because the success path is asynchronous, and that path probably already completes the refresh itself. A test should cover pulling down with no network, while logged out, and with a malformed response, and check that the spinner stops each time and the list is empty rather than stale.